The channel cards still refer to the older download-state types and to a size field that the download-state model no longer uses in the same form. Once that model's naming is updated, the card code stops matching it. The download menu and the size display on each card should follow the current state types and size field, and behave exactly as they do now.

Today the card decides its download menu by checking whether the state is DownloadProgressState. Otherwise it accepts PendingState or UnknownState. It compares anything left against ItemStatusNone.INSTANCE and calls WhenErrors.noBranch() for a state it does not expect. The size row reads sizeBytes from the progress, completed and pending states and falls back to 0L, which hides the dot and the size text. Those names belong to the old state model. I am moving the card onto the renamed model: DownloadProgress, Queued, DownloadStateUnknown, DownloadStateNone, with totalSize as the size field. The unknown and none states are probably singletons now, so I compare them with != instead of type checks or an INSTANCE field. CompletedState keeps its name but gains totalSize.

I want the branch order unchanged: progress first, then completed, then queued. Anything unrecognised should still reach noBranch. The edge case is the menu branch, where queued and unknown states pass through and only DownloadStateNone is accepted besides them. The other consumers of these types and the state definitions themselves still need a look. A test should show that a queued item still shows its size, and that an unknown or none state shows no size and does not trigger noBranch.